The chat video record screen's background work (loading the latest and older group video records, preparing data when an item is opened, copying files locally and downloading them) is written against classes and methods with single-letter names whose meaning is unclear. The HTTP response type is the same. Nobody can tell at a glance which step runs on which thread, and the code cannot be maintained alongside the rest of the app. I want these chains written with the reactive library's and HTTP client's ordinary public names, with the same threading and the same results.

Right now each async flow in this activity starts with something like `k_2.a(this.group)` or `x.a(EMPTY_TEXT)`. It then chains `.a(...)`, `.o(new h<...>)`, `.c(...)`, `.k(new g<...>)` or `.j(new g<...>)`. The download step holds its result in a variable typed `ae`. What these do can only be read from their shapes. `h` has an `apply` that returns a value, so it is a mapping function. `g` has an `accept`, so it is a consumer. `k_2` builds a multi-emission source and `x` builds a single-value source. The overloaded `.a(...)` calls take schedulers. The meaning of the code is fine; only its names are unreadable.

I'm translating each chain operator by operator so behaviour doesn't move. The creation calls become `Observable.just` and `Single.just`. `.o(h)` becomes `.map(Function)`, and the terminal `.k(g)` / `.j(g)` becomes `.subscribe(Consumer)`. The scheduler calls need the most care, because the same name `a` is used both for the upstream switch and for the downstream switch. I go by argument and position. The call right after creation takes `a.a.m.a_2.b()`, which I read as the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. The call after the map takes `a_2.a()`, which appears in every chain just before the UI consumer, so it becomes `observeOn(AndroidSchedulers.mainThread())`. In the Single chain for opening an item, `.c(a.a.m.a_2.a())` comes before the main-thread switch. I read it as `subscribeOn(Schedulers.computation())`. Keeping io and computation distinct, and not folding both into io, keeps the thread choice as it is today.

I considered only swapping the imports for readable aliases and leaving the call sites alone. That gains nothing, since the method names would still be single letters. The sibling screens in this package and the after-audio screen are moving to the same names. Doing this file the same way keeps the code base consistent. The `ae` response in the download loop becomes `okhttp3.Response`. `HttpManager.getResponse` and `MessageUtils.downloadFile` probably already deal in that type under the unclear name, but I should check their signatures so the assignment compiles without a cast.

Generics need a look. The mapping functions are declared as `Function<Object, ...>` while the sources emit a group, a string or a list. The consumers are `Consumer<Object>` while the upstream emits `List<MediaItem>`, `List<String>` or a `Map`. The standard `map` and `subscribe` take `? super` bounds, so these wider parameter types should still compile. I'll keep them and not tighten types in this pass. The cast inside the item-open consumer marked with `@SuppressWarnings` stays as it is. The `(Object) localPaths` and `(Object) fileUrls` casts also stay, so the emitted type matches the declared function input.

Other files need the same care. `ChatImageRecordActivity` also imports `MediaItem` from a `model` package rather than `entity`. I need to check which import this activity uses for `MediaItem` and whether it has to follow. `MessageOpener` uses `AfterFile.MessageType` in place of `MessageDirection`. That doesn't touch this activity directly, but the whole set has to build together. I also need to confirm the project declares the RxAndroid and RxJava 2 dependencies that provide these names.

For verification, the key fact to pin down is threading. Loading latest and older records should run the message query off the main thread and deliver the list on the main thread. Opening an item should build its parameter map on a computation thread and act on the main thread. Saving and downloading should do file and network work on IO and report on the main thread. A test around the load methods, with the schedulers replaced through the plugin hooks, can assert that the adapter receives the same items as before and that paging still stops when fewer than a page come back. A build of the module confirms the renamed types all resolve.